The recipes, groceries and meals tabs each build their view model from the same set of app locals. These are the application, Firestore, the app service, the auth view model, the dialog view model, the account view model, and a submitting flag that belongs to the tab. Each tab gathers that set by hand, so the same seven lines appear three times and can drift apart. A change to what a tab needs then has to be made in three places. The wanted outcome is one shared way for the tabs to obtain these inputs, with each tab's view model wired exactly as it is now.

Right now rememberGroceriesTabViewModel collects seven values one after another. It casts LocalActivityContext to UmamiApplication, reads LocalFirestore, LocalAppService, LocalAuthViewModel and LocalDialogViewModel, calls rememberAccountViewModel(loggedInNavigation), and remembers a mutableStateOf(false) for submitting. It then passes them to GroceryListIntentViewModel, together with application.scopedStore and application.analytics. The recipes and meals tab builders repeat the same sequence almost line for line. The duplication is the whole problem.

I'll add a composable rememberTabLocals(loggedInNavigation) next to TabScreenHost. It returns a small TabLocals holder that reads those locals, calls rememberAccountViewModel, and remembers the submitting flag. Each tab then takes `tab` from it and passes tab.firestore, tab.appService and the rest. The constructor argument order has to stay exactly as it is for each view model. Groceries and meals still take tab.application.scopedStore and tab.application.analytics. Recipes also keeps its own LocalSharedCache and LocalJsModulesBridge reads, since only it needs them. I don't pass the whole holder into the view models because their constructors would change and their callers with them. The grouping only removes the repetition at the call sites.

There is one subtle point. submitting is still created with remember, but now inside rememberTabLocals. Each tab calls it at its own position in the composition, so each tab still gets its own flag rather than a shared one. The view models are built inside the viewModel factory, so they keep whatever values they got on first creation, as before. Once the switch is made, the per-file imports of the locals and remember become unused and should go. A check that each tab's view model still receives its own submitting state and the same dependencies would pin this down.